The close icon content class draws its icon through helper calls whose names are unclear, and the same drawing code is copied into both of its branches. The screen's composable singletons also read `primary` and `secondary` from this class, and it does not offer those names. The class should draw the close icon through the shared close icon composable and expose both names.

Today `CloseIconContent` has two selector branches. Each one runs the same skip check and then calls `u1_2.a` with a painter from `g0_2.f0(R.drawable.ic_close, composer)` and a null description. The modifier is chained through `a_2.q(modifier, 4f)` and `d_2.g(..., 20f)`, and the call also gets `h1.t_2.d` and the flags 3512. What those helpers do is unclear, and the block is written out twice. I want both branches to call `closeIconLambda.invoke(composer, 0)` instead, which is the pattern I'm also using for `TryNowButtonContent` with `tryNowLambda`. That lets me drop the `n0.u1_2` and `app.reflect.g0_2` imports.

I'm not keeping a cleaned-up copy in each branch, because that would leave the two branches duplicated. I still need to confirm that `closeIconLambda` exists with this shape. I also need to check that it draws the same `ic_close` drawable with a 4 padding, a 20 size and no content description, because the `modifier` the current code uses is no longer passed in. The skip check and early return before the call stay as they are.

The screen's composable singletons read `primary` and `secondary`. I'll add them in the companion as `@JvmField` aliases of `FIRST` and `SECOND`. That way they are the same instances and not new ones. A test should check that `primary` is `FIRST` and `secondary` is `SECOND`, and that both selectors render the close icon.